The event buses in ClientHolder have vague names, "primaryClient" and "secondaryClient", and each is written with the fully qualified Otto Bus type. Nothing in those names says which bus enforces the main thread and which accepts any thread. Callers want names that state each bus's threading rule, so choosing the right bus is obvious.

ClientHolder keeps two static Otto buses. One is built with ThreadEnforcer.MAIN and the other with ThreadEnforcer.ANY. Only the main-thread one is exposed, through getPrimaryClient(). "Primary" and "secondary" tell a reader nothing about threading, and spelling out com.squareup.otto.Bus on every use adds noise. I'll import Bus, rename the fields to mainBus and anyThreadBus, and rename the getter to getMainBus(). That is clearer than only adding comments, because the name is what callers read at the call site.

The any-thread bus still has no getter. I'm leaving that as it is rather than adding accessors nobody calls yet. Renaming the getter breaks its callers. BaseActivity and SubscriptionFragment both register in onCreate and unregister in onDestroy, and all four calls must move to getMainBus() together, since the comment in BaseActivity says the two calls must stay paired. I still need to search the project for other uses of getPrimaryClient. No behaviour changes, so a compile plus a quick check that subscribers still receive posted events should do.